Perk menus can show stale or half-filled contents. When a player's perk GUI is rebuilt, for example after a config reload, a timer refreshing the menu at that moment may see or edit an empty or partly built inventory. The menu should only ever appear complete and consistent.

Right now loadGUI assigns the new empty inventory straight to the gui field and then fills its slots one perk at a time. Duration and cooldown timers run on their own threads and call updatePerk on the player's data. Such a call can probably land while loadGUI is still in its loop, so that it reads or writes through the gui field while the menu is only partly built. Its item can then be overwritten by the loop, or the player can see a blank slot.

I'll build the whole inventory in a local variable and assign this.gui only once every slot is set. Readers then see either the old complete menu or the new complete one. This is not full synchronization. A timer update that lands on the old inventory just before the swap is lost. I think that's acceptable because the new menu is built from current PerkData. Whether gui needs to be volatile for visibility across threads is worth a look. A test should reload while a timer fires and check that every slot is filled.